The reflective-call helper that BrowserWebViewClient uses to set the intent's package has a class and method name that say nothing about what they do. Anyone reading the intent-routing code cannot tell what happens there. The helper needs self-explanatory names, and its behaviour must stay exactly the same.

BrowserWebViewClient loops over the resolved activities. When one of them belongs to the browser's own package, it calls w0_2.e with the intent, the method name "setPackage", a String parameter type and the browser's package name, then stops the loop. The helper looks up a public method of the target by name and invokes it. A missing method or a failed call is ignored. Nothing here is broken. The names w0_2 and e are simply unclear, so the call site does not explain itself.

I will rename the class to ReflectionUtils and the method to invoke, keeping it in androidx.core.app so the import keeps its package. The code suggests calling intent.setPackage directly instead. I won't do that here: the helper swallows failures, and a direct call would change behaviour and widen the scope. Any other callers of w0_2 across the project still need a look and must be updated, or the build breaks. A test should confirm that a matching activity still leaves the browser's package set on the intent.